The shared click dispatcher for the bundle, cart, address and support screens no longer builds. It points at things that do not exist, or that carry other names, on the classes it works with: a cart-confirmation holder type, unused static marker fields, the shipping-address request code, a fragment context helper, the OTP e-mail extra key and the method that finishes the address step. Every click case should compile and behave as its comments describe. In particular, the OTP screen must receive the edited e-mail under the key it actually reads, and the address result must still reach the caller.

The dispatcher is one `onClick` that switches on a case number and casts `target` to the owning activity, fragment or view. Most cases begin by reading a static field into a local that nothing uses, such as `SavedCardsListFragment.initMarker` or `OrderSummary.delegatedProperties`, and only then call `checkNotNullParameter`. Those reads do nothing, yet each one ties the file to a field on the target class. I expect those fields are missing, so they are probably one reason the build fails. The sibling dispatcher has the same pattern with `INIT_MARKER` and gets the same cleanup, so I'm treating this as one consistent fix.

Case 2 creates the holder that lets the cancel callback reach the confirm dialog built afterwards, as `new CartOverwriteDialog<>()` from a `refs` package. Using a diamond on a type declared without generics is already suspect. A dedicated class is also unnecessary here, because the job is just a mutable box that a lambda captures. `kotlin.jvm.internal.Ref.ObjectRef<Dialog>` provides exactly that, and the other dispatcher switches its import the same way. I still need to check the rest of case 2 to confirm the callback reads and assigns the holder through `element`, not through some method of the old class.

The other fixes are renames toward members that probably do exist. In case 5, `BuySIMAddressActivity.addAddressRequestCode` becomes `REQUEST_SHIPPING_ADDRESS`. What matters is that the activity's result handler checks the same constant, otherwise the chosen address disappears without any error. In case 14, `getContextOrThrow()` becomes the standard `requireContext()`. The extra key for the OTP intent moves from a field on the fragment to `OTPActivity.EMAIL_EXTRA`. Taking the key from the screen that reads it is better than duplicating a string in the fragment, and it keeps the two sides from drifting apart. Last, `proceedWithAddress()` becomes `returnAddressResult()`. The nearby comment about the OTP result still names `proceedWithAddress`, so I should reword it to match.

On edge cases: `requireContext()` throws when the fragment is detached. The two country-code lookups sit inside try blocks whose comments say any throw prints the trace and skips the apartment rule or the floor-and-door rule. That fallback stays the same. The third call, in the changed-e-mail branch, does not look guarded in the same way, so a detached fragment would throw there. Since the button is being clicked, that case is unlikely, but I'll keep it in mind. I also have to keep the `equals` check on the saved e-mail and the `shippingAddress` condition exactly as they are, so only a changed e-mail on a shipping address goes through OTP.

Beyond this file, the sibling dispatcher needs `closeDrawer()` in place of `closeMenu()` on the postpaid dashboard. `UserSession` gains alias accessors, probably so that callers elsewhere can resolve. After the dead locals are gone, the `KProperty` import is probably unused and can go if nothing else needs it. I also have to confirm that each renamed member, namely `REQUEST_SHIPPING_ADDRESS`, `EMAIL_EXTRA` and `returnAddressResult`, really exists with matching visibility.

The first test is a clean compile. After that, I want checks on behaviour. Case 2 with app state 6000 and plan id "1" should show the confirm dialog, and cancelling it should dismiss that same dialog. Any other state should return the result at once. Case 5 should start the address screen with the request code the activity handles. Case 14 with an edited e-mail should start `OTPActivity` with the new e-mail under the key that screen reads. With the e-mail unchanged, it should call `returnAddressResult`.